Several test classes each carry their own copy of a private helper that fires a named command on a screen, and some tests spell the same cast-and-lookup inline. The duplication is noisy and easy to let drift. All tests should trigger screen commands one shared way.

Today FormTest, StartPagesTest and MenuTest each define a private command(Displayable, String) that casts the screen to CommandListener, looks up the Command field by name through Emulator.field, and calls commandAction with the screen itself. This file does the same thing inline, casting Emulator.field(form, "openCommand") or "okCommand" to Command and calling form.commandAction directly. The behaviour is identical everywhere, only copied. I'll move it into the shared Emulator test helper as a static command(screen, name), since Emulator already owns field lookup. A common base class would be the other option, but the tests don't share one and a static helper fits how Emulator is already used.

Then every call site switches to Emulator.command, the private copies go away, and the unused Command and Displayable imports go with them. Here only the Command import is dropped. The helper has to keep throwing Exception as field lookup does. Behaviour doesn't change, so the existing tests, such as those using submit in BrowseTest and the auto-refresh reload check, should pass as they are.